In the participating-units list of a bid project, pressing Back while typing in a row's input clears the wrong row's value, because the row index in use is not the field's own. Separately, the check for whether the screen has a navigation bar compares the wrong dimension and gives wrong answers. Both should behave correctly.

The onKey listener in the adapter's view code reports the back-key event through icallBack.input(position, ""). Here `position` is the one captured when the listener was built. Since the list recycles row views, that listener can outlive its row. After scrolling, pressing Back can then clear the input for a different item. The view already carries a tag, which is probably refreshed with the current position on each getView call. Reading (int) view.getTag() gives the row the field belongs to now, and it avoids rebuilding the listener every bind. I still need to check that the tag is set to an Integer on every bind, or the cast will fail.

The navigation-bar helper subtracts `width` from creenRealHeight, though its comments say it means vertical resolution. That mixes axes, so portrait devices almost always return true. Comparing against `height` is what was intended. A test should scroll, press Back and check the right item clears, and check the helper on devices with and without a navigation bar.